The project's list-building code creates its composable content blocks by calling the ComposableLambda constructor directly. That class is internal runtime machinery, and direct construction probably fails to build, or misbehaves, against the Compose runtime we want to use. The content-list builder and several sibling screens (browse, timeline, continue-reading) are affected. I want every one of these blocks created through the runtime's supported public entry point. Each block must keep its existing group key and tracked setting, and the lists must render the same rows, in the same order, as today.

In ContentListFunction, the invoke path fills a lazy-list scope. It first adds an optional "continue_reading" row, but only when $hasPinnedItems is true and $items is not empty. Then it adds one header item per entry in $headers, followed by that header's items, which are skipped under a pinned header. Last, when $footers is not empty, it adds a block of footer items. Every piece of composable content in this path is built as new ComposableLambda(key, block, true), which ties the code to that class's constructor and its argument order.

The runtime offers composableLambdaInstance in ComposableLambdaKt as the public way to get one of these objects. That is probably because ComposableLambda is an abstraction whose concrete form the runtime wants to own, and a newer runtime may not allow it to be constructed directly. Calling the factory removes that dependency. The import changes from ComposableLambda to ComposableLambdaKt. The one local variable that keeps the ComposableLambda type, headerContent, then uses the fully qualified name, since that type is still what the factory returns and what IndexedItemContent receives.

I could add a small local helper that wraps the constructor. I won't, because it would keep the same dependency and only hide it in one place. I could also switch the local to a plain function type. That would change what IndexedItemContent receives, and I would rather not touch that signature here. The factory call is a mechanical substitution that keeps every site readable.

The substitution has to be exact, because the factory takes its arguments in a different order: key, then tracked, then block. Each key must carry over unchanged: -1184891431 for continue_reading, 951897897 for the header body, -1588696110 for the indexed header item, and 802480018 for both the per-header items and the footer items. The tracked flag stays true everywhere in this file. In the browse helpers in CursorUtils, it stays false. If a key is mistyped, the code still compiles, but recomposition grouping changes without any visible error. So I will check each site by eye. Keys that repeat across files, such as 802480018, stay as they are. They are not meant to be unique per file.

The same migration covers the sibling files: ContinueReadingList, CursorUtils, SwitchingLambda and AppUtils3. In CursorUtils and AppUtils3, static fields are declared with the ComposableLambda type. Once the import changes, those declarations need the fully qualified type. SwitchingLambda keeps using the short ComposableLambda name for its locals, so I still need to confirm that the type is imported there. After that, I'll search the whole project for any remaining "new ComposableLambda(" so no call site is left on the old path.

A test should confirm that the list output is the same before and after. The continue_reading row should appear only when pinned items are enabled and the items list is not empty. Each header key should be "header_" joined with the header's key, and each header should land at the scope's current interval size; for example, with 5 items already present, the header lands at 5. A pinned header should have no children. Footers should be emitted only when that list is not empty. If the test can read back each built lambda's key and tracked flag, it should also confirm those match the values listed above.